The reminder broadcast receiver crashes when a notification type leaves no intent to open. It hits a NullPointerException while attaching the notification id and building the tap action. Such reminders should still be posted, just without a tap action, and the receiver should not crash.

In ReminderVroadcastReceiver, a switch over the notification type sets up addIntent for some cases, and some branches also call saveNotification. After the switch, the code always calls addIntent.putExtra("notificationId", id), wraps it in PendingIntent.getActivity with id as the request code, and sets it as the content intent. Some switch branch probably leaves addIntent null. For that type the putExtra call throws, so the notification is never built or issued through the NotificationManager.

I'll wrap the extra, the PendingIntent and setContentIntent in a null check on addIntent. Giving every branch a default activity would also work, but I don't know of a sensible target, and a notification with no tap action is acceptable. The build and notify code after this point runs as before. A test should send a broadcast whose type leaves addIntent null and check that a notification is issued with no content intent. It should also check that the other types still get a PendingIntent whose intent carries notificationId.